The APK upgrade download in DialogUpgradeFragment and the ad image download in AdPageDownloader use local variable names that mislead. The byte counter is named like a member field (mDownedLength). The formatted size strings are named totalByte2M and byte2M, as if they were numbers converted to megabytes, not display text. AdPageDownloader also has a logger named logger1, which says nothing about its role as the network interceptor's logger. Please give these locals clear, consistent names in both downloaders so the progress code is easier to read and maintain. Behaviour, progress output and log text must stay exactly as they are.

In the background task of DialogUpgradeFragment, the download path declares two longs, mDownedLength and totalLength. If a matching new.apk already exists, it formats the file size into totalByte2M and publishes "100" with that string twice. Otherwise it streams the response body in 4 KB chunks and adds each chunk's length to mDownedLength. While that count is below totalLength, it publishes the percentage, a byte2M string and totalByte2M, and logs the two strings along with both lengths. The code works. The names are the problem.

mDownedLength carries the m prefix used for member fields, but it is a local in the task, so a reader may look for a field that does not exist. "Downed" is also an awkward way to say downloaded. totalByte2M and byte2M sound like numeric conversions. In fact they hold formatted text from FileUtil.formatFileSize or FileUtil.formatMb, and that text goes straight into publishProgress as display strings. I rename them to downloadedLength, totalSizeText and downloadedSizeText. The first says what is counted. The other two say they are text describing a size. totalLength already reads well and stays as it is.

AdPageDownloader has the same pattern and uses the same names: a totalByte2M string and an int mDownedLength counter in its read loop. I rename those the same way so the two downloaders read alike. There I also rename logger1 to networkLogger, because it is the logger passed to the HttpLoggingInterceptor added with addNetworkInterceptor. The other one, logger, goes through addInterceptor. I leave the counter's int type alone, since this is meant to be a rename only. The explanatory comment above the Transfer-Encoding check in DialogUpgradeFragment names the counter, so I update it to downloadedLength to keep it accurate.

The literal log text is the one thing I deliberately keep. The messages still read "mDownedLength-", "ApkUtil.byte2M(mDownedLength)-" and "totalByte2M-". Changing the strings would be a behaviour change, however small, and anyone filtering existing log output by those markers would stop matching. Only the variables concatenated into the messages change.

Nothing else should move. The Transfer-Encoding branch still sets totalLength to -1, so downloadedLength < totalLength never holds and only the final "100" goes out. The percentage is still downloadedLength * 100 / totalLength, computed in long arithmetic. The early return for an existing file still needs both PhoneUtil.checkMd5 and hasSameSignature to pass before it publishes "100" and returns success. Every renamed identifier is local, so no other class can refer to it. A full compile is enough to confirm that, though I will still search the project for stray references in comments.

Since there is no functional change, a test should pin down the existing behaviour rather than anything new. Useful checks: a response with a known content length publishes increasing percentages below 100 and then exactly "100" with the total size text in both size slots. A chunked response publishes only the final "100". A pre-existing file with matching MD5 and signature returns success without a request and publishes "100" with its formatted size. If those pass before and after the rename, the refactor is sound.